Several custom dialogs across the app set their window background with the bare literal `new ColorDrawable(0)`. The dialogs should still get a see-through window behind the custom layout. The intent should read plainly in the code, so nobody takes the `0` for a mistake or "changes" it to another value.

In ListaCaixas the QR dialog (`builderescaner`, inflated from `R.layout.dialogo_qr`) sets its window background with `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent black, so the behavior is already right. The problem is that the literal hides the purpose: the custom layout carries its own rounded or colored background, and the window frame must not paint behind it. The same pattern appears in the dialogs in Same and AuditoriaEnredecos, and probably elsewhere, so I'll replace each one with `Color.TRANSPARENT`.

`Color.TRANSPARENT` is also 0, so rendering is unchanged. That is why I prefer it to switching to a drawable resource or a theme attribute, either of which would widen the change. This file needs an `android.graphics.Color` import, and I still need to check the imports in every other file I touch. No behavioral test applies. A visual check that the QR dialog shows no gray frame behind its layout is enough.